The selectable case item binding ignores variables set by id through the generic binding API. Layouts and adapters that pass selectableCase or caseInfo that way never reach the view. The view also watches the wrong field of caseInfo for its state. Both should work like the other item bindings.

Today SelectableCaseItemBindingImpl has no setVariable override, so a caller that binds by BR id gets false back and the value is dropped. The typed setters setSelectableCase and setCaseInfo exist, so the fix is to route BR.selectableCase and BR.caseInfo to them and return false for any other id. Sibling bindings such as SelectableProductItemBinding2 and PageTitleBinding get the same kind of override. I keep the same shape here: an if/else chain that casts to SelectableCase or FavoriteViewModel and ends with return false.

In executeBindings, the value registered as local field 1 comes from caseInfo.getListType(). The tracked state should be the favor state, so I read getFavorState() instead. The comment and the local name listType still say "listType" and are worth a look. I need to check that getFavorState returns a LiveData type that updateLiveDataRegistration accepts. A test should confirm that setVariable returns true for both ids and false for unknown ones, and that changes to the favor state trigger a rebind.